The thumbnail adapters load their drawable resources through calls with unclear names (am.c_2.b(...).a(...), f_2), so it is hard to see what they do. I want the image-loading chain written in readable Glide terms, with the same launcher-icon placeholder, so the adapters can be maintained and tested.

Right now getView in ImageListAdapter takes the resource id at the given position and passes it through a chain: am.c_2.b(context), then .a(Integer.valueOf(img)), then .a(new f_2().a(R.mipmap.ic_launcher)), then .a(image_view). Judging by its shape, this is probably a Glide-style chain of with, load, apply-options-with-placeholder, and into, but the names give the reader nothing to go on. I want the plain Glide API instead: Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.mipmap.ic_launcher)).into(image_view). I am keeping the same placeholder, the same Integer boxing of the id, and the System.gc() call, so only readability changes. I am not swapping to image_view.setImageResource, because thumbnails should still load asynchronously.

FilteredImageAdapter has the identical chain and needs the same rewrite. The bi.f_2 import gets replaced in both files. A test should check that a thumbnail's tag holds a Glide Request and that the request eventually completes.